The activity code is hard to read and easy to break because it passes bare numbers where named values exist. The package lookup passes 128, the language detection passes 0 to 15 to the native side, and the ad setup passes 49 for placement. Comments are needed just to explain what each number means. The bridge class that posts messages back to the activity does the same with 93 and 103. I want every one of these spots to say what it means by name. Behaviour must not change at all: the same codes, flags and placement as today.

Right now the activity calls getPackageInfo with a literal 128, and a comment explains that it means PackageManager.GET_META_DATA. The language block maps Locale.getDefault().getLanguage() to literal codes passed to doneLangageCode. That is 1 for "ko", 2 for "ja", and for "zh" it is 9 only when the full locale string is exactly "zh_CN", otherwise 3. After that come 4 through 8 and 10 through 15 for the rest, and 0 for anything unlisted. Another comment says these numbers equal the NATIONKIND_* constants. The banner and middle ads are created with a gravity of 49. In the bridge class, doGameCall and doMsgToast post messages to mHandler with the codes 103 and 93.

None of these values is wrong. The trouble is that each number only makes sense through a comment or through knowledge kept somewhere else, and the comments can drift from the code. The NATIONKIND_* constants already exist for exactly this mapping, so using them directly removes the need for the long comment. Only the short note that unlisted languages fall back to NATIONKIND_ENG is still worth keeping. The zh_CN comment should name NATIONKIND_ZH_TW instead of 3. For the package lookup, PackageManager.GET_META_DATA says what it is, so the comment can shrink to the remark that only versionCode is read.

For the ad placement, 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so I write it as that bitwise OR and add the android.view.Gravity import. I prefer the expression over a private constant of my own because it reads correctly at the call site and cannot go stale. I considered leaving the ads alone, since the comment about partial setup on failure does not depend on the value. But the same literal appears twice, in createBannerAd and createMiddleAd, and both should carry the same readable form. The surrounding try/catch and the other arguments stay as they are.

The main risk is a silent change in value. I need to check each NATIONKIND_* constant against the old literal: KR 1, JP 2, ZH_TW 3, ES 4, RU 5, PT 6, DE 7, FR 8, ZH_CN 9, IT 10, TH 11, IN 12, VI 13, HI 14, TR 15, and ENG 0. The native side probably indexes tables by these codes, so a single mismatch would show the wrong language. I also need to confirm that PackageManager is imported in this file. PackageInfo is used, but that does not guarantee the import is present.

In the bridge class, the message codes should be named too, as MSG_MOREGAMES for 103 and MSG_TOAST for 93. Those names must be reachable from there and keep exactly those values, and the handler's dispatch on msg.what should probably use the same names so both ends agree. The temporary Handler local in each method can go, passing SpiderCard.mAct.mHandler straight to Message.obtain, and the Handler import with it. The comments that mention "code 103" and "code 93" should name the constants instead. The id and text still travel as the message object, so the ordering note stays valid.

A test should pin down the mapping from locale to the value passed to doneLangageCode for each listed language. It should cover "zh" with both "zh_CN" and another region such as "zh_TW", plus an unlisted language falling back to ENG. It should also check that both ads are created with gravity 49, and that doGameCall and doMsgToast still post messages whose what equals 103 and 93 respectively, with the pid or text as the object.